When an image preview loads through the plain, untransformed path, nothing reports whether the load succeeded or failed. Only the transformed path does. Both paths should log their outcome the same way under the preview fragment's tag, so that failed previews can be diagnosed whichever path was taken.

Today `run()` branches on `applyTransform`. The transformed branch loads `uri`, applies a transformation, attaches `TransformedLoadListener` and overrides the size to `size` by `height`. The plain branch attaches `ImageLoadListener` instead. I want both branches to use the listener that logs a warning with the model and exception message on failure, and a debug line on success noting whether the fragment is still added. It returns false in both callbacks, so Glide still shows the picture or nothing exactly as before. Keeping one listener type avoids two diverging reporting paths.

The transformation class also needs to be referenced as `ImageTransform`. That name probably has to resolve elsewhere in the project, which still needs a look. The comment above the branch still says the plain path uses `ImageLoadListener`, so it becomes stale and should be updated. A test should check that both branches attach the same listener and that a failed load in either branch produces the warning.